The home feed fragment routes its tab-title blank check through an external StringChecker helper, and it keeps its two feed pages in a loosely typed Fragment list. Drop the dependency on that helper and type the page list as feed pages, so the code is simpler. Tab titles must behave as they do now.

Today HomeFeedFragment sets each tab's title from getString on the chosen resource, and it overwrites the layout's title only when StringChecker.isNotBlank says the text is not blank. That makes textcheck.StringChecker an import here for a single call. getString hands back a non-null Kotlin String, so the standard isNotBlank() gives the same answer for the non-null case. Using it lets the file drop the import. A blank string still leaves the layout title alone, and the comment describing that stays accurate. If StringChecker treats whitespace differently from Kotlin's isNotBlank, that would matter, so its semantics still need a check.

The pager list is declared as ArrayList<Fragment>(2), yet it only ever holds the feed pages. Typing it as ArrayList<FeedFragment> makes that explicit. It also lets callers use FeedFragment members without casting. I still need to check that everything added to the list is a FeedFragment, and that whatever consumes the list, probably the pager adapter, accepts that element type. A quick test should confirm that blank titles keep the layout text and non-blank titles replace it.